Two data-bound layouts used by the X35 device settings screens, the recording-mode grid item and the device-setting list dialog, cannot be resolved by tag in the data binding mapper. Screens that inflate them through data binding fail to get a binding object. These layouts need to be registered so those screens work.

The mapper keeps a static map, sKeys, from layout tags such as "layout/x35_main_dialog_frames_brightness_0" to their R.layout ids. That map is what lets a tag be turned back into a layout id. The recording-mode grid item, R.layout.main_item_x35_recording_mode_gv_item, and the settings list dialog, R.layout.x35_main_dialog_dev_setting_list, have no entries. A tag lookup for either one therefore returns nothing, and probably no binding gets created for them.

I will add both entries at the end of the existing block, using the same "_0" tag suffix as the other entries. The mapper probably also has a layout-id constant table and a switch in getDataBinder that map each id to its binding Impl class. Those still need a look, because a tag entry alone may not yield a binding. A test should inflate each layout through DataBindingUtil and check that the binding comes back non-null and is the expected class. It should also check that both tags resolve to the right ids.